The coupon double-chance holder, which loads, observes and switches the double-chance GaldaBex area, is very hard to read and maintain. It refers to its job, scope, state flow and collectors only through short, unclear type and function names, so nobody can tell at a glance which dispatcher it runs on, how the state flow is shared, or what the collector contract is. Please rewrite it against the normal kotlinx.coroutines and Flow API so it is readable. Its behavior must not change: the same initial value, the same mapping to Empty, Error or Success, and the same loading scope.

The holder builds a job with `X0_2.b(null, 1, null)` and a scope with `P_2.a(f0_2.c().O1().x(job))`. It exposes `galdaBexState` as an `L_2<Outcome<GaldaBex>>` made by `g_2.P(...)` with `H_2.a.c()` and `Outcome.Empty`, and it implements its flow and collector by overriding methods named `b` and `a`. The names are unclear. From their shape they are the usual coroutine primitives. The job is probably a supervisor job. The scope sits on the main immediate dispatcher plus that job. The state flow is a `stateIn` with an eager start and `Outcome.Empty` as its initial value. `e_2`/`f_2` are `Flow`/`FlowCollector` with `collect`/`emit`, and `U_2.a` builds a single-element set. I will write each of these out by its real name.

The job becomes `SupervisorJob()` typed as `CompletableJob`. The scope becomes `CoroutineScope(Dispatchers.Main.immediate.plus(job))`, which keeps the one-scope arrangement described in the existing comment. `galdaBexState` becomes a `StateFlow` built by calling `observeGaldaBexUseCase` with `setOf(MyaLayoutType.COUPON_DOUBLE_CHANCE)`, then `filterSucceed()`, `GaldaBexFlow()` and `stateIn(scope, SharingStarted.Eagerly, Outcome.Empty)`. `loadGaldaBex` gets the same `setOf` in place of `U_2.a`. I still need to confirm two things: that the use case exposes an `invoke` operator so the direct call resolves as `.run(...)` did, and that `filterSucceed` now lives in `app.extensions` rather than the `flow` package.

I could drop the private `GaldaBexFlow`/`GaldaBexCollector` pair and write a plain `.map { }` over the upstream map. That would be shorter. I am keeping the two classes and only renaming their overrides to `collect` and `emit`, because the aim here is readability with no change in behavior. The hand-written flow emits exactly one value per upstream map with nothing buffered, as its comment says, and keeping it makes that obvious. Folding it into `map` is a separate decision.

The mapping stays exactly as it is. With no entry for `COUPON_DOUBLE_CHANCE` the result is `Outcome.Empty`. An entry whose `currentArea` is null gives `Outcome.Error(null)`. Otherwise the result is `Outcome.Success` wrapping the area. Because the start is eager, the upstream is collected as soon as the holder is constructed, so construction must still happen where the main dispatcher is available. That is what the old scope required too. Switching the type to `StateFlow` also means equal consecutive outcomes are conflated, which is how the old state flow already behaved.

Elsewhere, the coupon detail UI state now carries `galdaBexState: Outcome<GaldaBex>` in its playable state rather than a nullable `Outcome<GaldaBex?>`. That lines up with the non-null type this holder exposes, so whoever builds that state from `galdaBexState` should compile without an adapter. That still needs a look. The cancel path for `job`, which lives in the part of the class I am not editing, should keep working unchanged against a `CompletableJob`.

A test should pin down four things. First, `galdaBexState.value` is `Outcome.Empty` right after construction, before the upstream emits. Second, feeding the observe use case a map with no double-chance entry, then one with a null `currentArea`, then one with an area, yields `Empty`, `Error(null)` and `Success(area)` in that order. Third, a non-succeeded outcome from the use case is filtered out and leaves the state untouched. Fourth, `loadGaldaBex` passes exactly the set containing `COUPON_DOUBLE_CHANCE` together with the holder's scope. Running it with the main dispatcher replaced by a test dispatcher keeps the eager start deterministic.